In HomeActivity, the home screen button setup keeps a second final variable that only points at the same button array. It adds clutter and hides which array the click handler actually loops over. The setup should work exactly as now with that redundant variable gone.

Right now I build `allbuttons`, fill it from `findViewById` for `btn0` onward, and also declare `allbuttonsreference` as a final alias to the same array. The click listener loops `k` from 0 below `numberofbuttontodisplay` and compares `allbuttonsreference[k].getId()` with `v.getId()` to pick the branch for `callNextScreenOnHomePage(k)`. The alias probably exists because an anonymous listener can only capture a final or effectively final local. `allbuttons` is never reassigned, though, so it is effectively final and can be captured directly. That makes the extra name pointless, so I am deleting it rather than marking `allbuttons` final. This should be checked against the project's Java language level, since capturing effectively final locals needs Java 8.

The array object, its contents and the loop bounds stay the same, so behaviour does not change. A test should confirm that tapping each button still calls `callNextScreenOnHomePage` with the matching index.